Several service implementations cast the results of generic JSON parsing and conversion helpers to the very type those helpers already return. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this query service, the reply from fscGeneralQueryAtomService.generalQuery is turned into a FscBankCheckItemListEsQryRspBO with JSONObject.parseObject(text, Class). The result is then cast to that same class. parseObject with a Class argument is generic and already returns that type, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. A null rspJsonStr still yields a null result, and a bad body still fails the same way it did before.

The same pattern appears across the module. There are parseObject casts in the push services and the order-item query. There are also casts on JUtil.js, which is probably generic too, so its return type needs checking before its casts are removed. If any helper returned Object, removing the cast would not compile, so a clean build is the real check. A test only needs to pin down that parsing a sample reply still fills the response object as before.